The connection options summary learns about the active profile through an odd type named LazyLocationPermissions, calling its getProfile(). That name has nothing to do with profiles. Other screens already reach the profile store through PushManager.getProfileStore(). The summary should work with the same profile store, its active profile and its Profile type, so profile handling lives in one place. The text it shows must not change.

Right now ConnectionOptionsSummary keeps a public field `request` of type LazyLocationPermissions. getSummary picks the options summary when `request` is null, when its getProfile() returns null, or when `loaded` is set. Otherwise it calls buildProfileSummary, which reads getProfile() a second time and uses that profile's requestParams. The second read is deliberate: the profile may disappear between the two calls, and the result then stays an empty string. ConnectionDetailsFragment and ProfileListFragment are moving to ProfileRepository and its Profile type. This class has to follow, or it will hold a different Profile type and a store nobody else uses.

I will retype the field to ProfileRepository and call getActiveProfile() in both places, importing Profile from the repository's package. I am not touching the choice between the two summaries or the null handling. Doing so would change what users see. The local variable is still named lazyLocationPermissions, which is unclear but harmless. I could rename it later.

Whatever assigns `request` still needs a look and must now pass a ProfileRepository, probably PushManager.getProfileStore(). A test should check three things with a stub repository. A null active profile gives the options summary. An active profile with `loaded` false gives the profile summary. `loaded` set to true always gives the options summary.